The profile screens for adding an email address and adding a phone number cannot be inflated through data binding. The mapper recognizes the layout tags for fragment_profile_add_email and fragment_profile_add_phone, but it never builds a binding for them and throws "The tag ... is invalid". Both layouts should inflate and bind like the other profile forms.

Right now the mapper's cases 104 and 105 check the tag strings "layout/fragment_profile_add_email_0" and "layout/fragment_profile_add_phone_0". When a tag matches, the only code inside is a commented-out return, so control falls through to the IllegalArgumentException. A valid tag therefore gets reported as invalid. The imports for EmailInputBinding and BottomActionsBinding2 are commented out as well. The concrete classes now exist: BottomActionsBinding2 extends BottomActionsBinding, maps three slots (root, the included layout_add_alt_phone_number form, and the bottomActions view), and propagates executeBindings, invalidateAll and pending checks to the included form. I probably only need to restore the imports and the two returns, with no new dispatch logic.

The email form's implementation relies on BottomActionsFormBinding2 exposing firstInput, secondInput and rootLayout as aliases of its existing fields. That change belongs with this one, and I still need to confirm that EmailInputBinding's constructor passes views in the correct order, because same-typed parameters can be swapped without a compile error. A test should inflate each layout through the mapper and assert that it gets the expected binding class instead of an exception. For the email form, it should check that firstInput and secondInput resolve to the new-password and confirm-password edits respectively. For the phone form, it should check that the included form is non-null.